The HTTP request handlers attach their structured failure context to the logger through several different types. Most use the oddly named ErrorLogOrBackspaceHandler, and others use ErrorDetails or HttpLogFields. The same four facts get logged in each case: request method, status code, URL and error body. I want one clearly named type used everywhere, so the logs read consistently and the code is easier to follow.

In searchContactsHttpRequest there are two failure paths, the outer one and the nested one that goes on to decode ErrorCode2. Each logs the exception message, the exception and the level, and passes an ErrorLogOrBackspaceHandler built from requestMethod, statusCode, requestUrl and errorBody as the context. That name says nothing about HTTP. Sibling handlers wrap the same four values in ErrorDetails or HttpLogFields, so readers have to learn three types for one concept. I'm settling on HttpErrorDetails with the same positional order (method, status code, URL, body). That makes each call site a one-line substitution, and the log call otherwise keeps the same message, exception and level. I'd rather not just rename ErrorLogOrBackspaceHandler in place, because that would leave the other two types in use.

The import swap here is mechanical. The main risk is argument order: one caller used named arguments (method, statusCode, url, errorBody) and another used (requestMethod, responseStatusCode, requestUrl, errorBody). After the switch, every caller passes values positionally, so HttpErrorDetails must declare its parameters in exactly that order. The old types probably still need removing or deprecating once every caller has moved over. A test should assert that a failed response logs context carrying the right method, status, URL and body.